The unit field that decides draw order is named `nextState`, which suggests a state machine transition rather than what it really is. The engine's render-order pass sorts units by ascending value of this field, and the constructor, the spawn helpers and a few per-tick branches all assign it values like -3, -1, 0, 199, 200, 201, 202 and 300 purely to place units in front of or behind one another. The misleading name makes this code hard to follow and invites misuse. It should be renamed so it reads as a draw layer, with no change in behaviour.

In GameUnit, the int field currently called nextState is set in many places: in the constructor's per-type switch (200 or 201 for units with a partner, 300, 100, 0, 199, 1, and -1 for defender types with the 0x4000 flag), in the fallback `nextState = ss[6]` read from spawn data, in the spawn helpers for projectiles and effects, and in a few runtime branches such as the one that sets it to 0 after a timer elapses and setFrame(23, 1) is called. In GameEngine, the sorting pass that fills the order array does an insertion sort keyed on nextState, skipping units with flag 0x40 and the player unit. Apart from GameUnit's own copy and zero check in two spawn cases, that is the only reading of the field I can find, so it acts as a z-order key, not a pending state.

The problem is purely the name. Someone reading `nextState = 300` next to setRenderer calls would think the unit is queued to switch behaviour, and could start using the field for that, which would quietly change render order. The value bands make sense as layers: negative values for units drawn below everything (the 0x418-flagged spawns get -3 and -2), small values near the ground, about 200 for ordinary units and structures, and 300 for overhead effects. So I'm renaming it to layer.

I considered adding named constants for the bands, but some values come straight from level data through ss[6], and others are one-offs like 199 or 202 picked to sit just beside a band. Constants would not cover the data-driven case and would be a bigger change than I need. A plain rename keeps every number exactly the same and only makes the meaning clear.

The edge cases are the places where one unit copies or checks another's value. The spawn case that copies `owner.nextState` into the child has to become `owner.layer`, so effects stay on their parent's layer. The case that only assigns 201 when the current value is 0 has to keep that check, since it keeps whatever the spawn path already set. The call in the ranged-attack branch that sets the field on the result of spawnAt (an assignment to the value of `(lastCreated = spawnAt(...))`) also has to be renamed. I must not touch any other field whose name contains "state", such as the sprite animation state.

Outside this file, GameEngine's sort is the reader I know of, and I'll change its comparison to use layer. The field is package-private, so anything else in the package that reads or writes it will fail to compile after the rename rather than break silently. A full build will find any remaining uses, and I'll still search the project for nextState to catch comments or reflective strings.

As for tests, the behaviour should not change. A useful check builds a few units with known types, runs the engine's ordering pass, and confirms the order stays ascending by layer, with negative-layer units first and 300-layer effects last. A second check should confirm that a spawned child inherits its owner's layer in the copy case. If a scene renders the same before and after on a level that uses ss[6] values, that covers the data-driven path.